The service no longer builds: its calls into the device model's static info and connection state use accessor forms that those classes no longer expose. It needs to compile again, and connect and disconnect handling, including the GAIA-session-open flag, must keep working.

On connection, the service assigns the device to DeviceModel.staticInfo with property syntax and pushes a connected DeviceConnectionEvent on gaiaSubject. On disconnect and on session open, it updates the flag by calling isGAIASessionOpened() as a method. The model classes have changed shape. The session flag on connectionState is now a property, so the call form fails. The device setter on staticInfo probably no longer counts as a Kotlin property, likely because it has no matching getter. So I call setDevice(device) directly and read isGAIASessionOpened as a property, then call update on it. I keep every value and the order of events: reset, event, then update(false) on close; updateAll, update(true), then subscribeUpdate on open.

Other callers need the same treatment. Examples are staticInfo.isSyncCompleted() in validConnection, setModelColor, and the setConnectionMode flag; any other use of these accessors still needs a look. A test should pin down that opening a session leaves the flag true and disconnecting leaves it false, with the matching connection events emitted.